In the group chat creation screen, the string that gathers the selected users' ids for the "users" request parameter has an opaque name, `ss`. Rename it so its purpose reads clearly, with no change to what the request sends.

When a group chat is created, the code loops over `users` and fills the array `u` with each user's `get_id()`. In the same loop it appends a comma plus each id to a string named `ss`. The string with its first character dropped, via `substring(1)`, becomes the "users" entry in the map posted to "/chats/mbcreateGroupChat". The name `ss` says nothing about what it holds, and next to `u` it is easy to confuse the two. Renaming it to `ids` makes it plain that it is the comma-joined id list.

This is a pure rename. Only the declaration, the append in the loop and the `map.put` call refer to `ss`, and they must all change together. The existing behaviour stays the same, including the `substring(1)` call that would fail on an empty selection. Nothing outside this method should need to change. A quick check that the "users" value sent is still the comma-separated ids is enough.